The search page's scope radio buttons ("All Projects", "This Project", "Selected Item Down") carry bare integer codes 1, 3 and 2. The page's fallback when nothing is selected and the search scope's default field are also hard-coded to 1. Only comments say what these numbers mean, and they must stay in step with the scope codes the search scope class understands. The wanted outcome is that every use refers to the scope class's named scope values, so a reader can see the meaning and the values cannot quietly drift apart.

Right now `createButton` gets literal ints for each scope radio. "All Projects" is 1, "This Project" is 3 and "Selected Item Down" is 2. A comment lists that mapping so a reader can decode it. `getSearchScopeSelection` starts from 1 and then takes the code of whichever button is selected. In `OScriptSearchScope`, `fScope` is initialised to 1, and its comment already calls that ALL_PROJECTS_SCOPE. So the names exist in the scope class, and the page just repeats their values by hand. That is the risk: if the scope class ever renumbers, the page breaks with nothing to flag it.

The fix is to use `OScriptSearchScope.ALL_PROJECTS_SCOPE`, `PROJECT_SCOPE` and `SELECTED_ELEMENT_SCOPE` at each call site, in the fallback, and in the field initialiser. Once the code names the values, the explanatory comments can go. I could add a separate enum, but the scope class probably consumes these ints already, so an enum would mean wider churn. Reusing its constants keeps one source of truth. I still need to check that those constants are public and hold 1, 3 and 2. If they don't, the change alters behaviour rather than only wording. Any other place that reads the button data or compares scope ints should be switched to the names too.

Behaviour should not change. The selection logic stays as it is: "All Projects" alone when the target isn't an `IOScriptElement`, "This Project" for a server, and "Selected Item Down" otherwise. A test should check that each radio's data equals the matching constant. It should also check that with no selection, the page yields `ALL_PROJECTS_SCOPE`.